HomepageCache has two robustness problems. First, the first calls to getInstance can race: if two threads reach it at the same moment, each can build its own cache. That gives two separate lock objects guarding the same database. Second, when saving the homepage or tab homepage sequence, any exception during the delete or the inserts leaves the transaction open and the compiled statement unclosed. Later database work can then stall or leak. The cache should hold exactly one instance, and each save should always release its statement and end its transaction, even when a write fails.

Right now getInstance checks the static instance field for null and constructs a new HomepageCache with no synchronization. The field's own comment admits that two threads calling it first can each build an instance. Each instance has its own lock field, so the synchronized(this.lock) blocks in the save methods would only order writers within one instance. Two instances would both pass through their locks and write the sequence tables concurrently. The simplest fix is to make getInstance a static synchronized method. Double-checked locking would need the field to be volatile. A holder class doesn't fit either, because construction needs a Context. The cost of locking on every call is negligible here, so I'll take the plain approach and update the field comment to match.

The two save methods both call beginTransaction and then run a delete, compile an INSERT statement, loop over paramList binding and executing it, and finally call setTransactionSuccessful and endTransaction. The first writes to table_homepage_sequence and the second to table_tab_homepage_sequence for a given tabLabelId. Nothing is in a try block. If execute throws, for example on a constraint problem or a bad node in the list, endTransaction never runs. The database connection is then left inside an open transaction on that thread. The SQLiteStatement is never closed in any path, not even on success.

I'll wrap both methods the same way. An outer try starts right after beginTransaction, and its finally calls endTransaction. An inner try covers the insert loop, and its finally closes the statement. setTransactionSuccessful stays as the last statement inside the outer try, after the statement is closed. So if anything throws, the transaction is not marked successful and endTransaction rolls it back. That preserves the existing promise that a reader sees either the old sequence or the new one. The exception still propagates to the caller as before, because I'm not catching it, only guaranteeing cleanup. Swallowing the exception would hide failed saves, and I don't want that.

Edge cases: an empty paramList still deletes and commits, the same as now. If compileStatement itself throws, there is no statement to close. It sits inside the outer try, though, so the transaction is still ended. Closing the statement before setTransactionSuccessful is fine, since the inserts have already executed. Other methods in the class that open transactions or compile statements probably have the same shape and deserve a look, but I'm limiting this to the two sequence writers.

Tests should cover the following. Concurrent first calls to getInstance return the same object. A save whose insert throws partway leaves the previous rows intact, and the database can immediately start a new transaction. A successful save replaces the rows in full.